When a city or district name fails to match any returned area item, the address screen sometimes shows no error. One step's success appears to carry over into the next lookup and hide the failure. Each lookup should report its own failure, showing the detail error for cities and the message for districts, regardless of what an earlier step resolved.

Right now `showCities` and `showDistricts` both loop over the returned `AreaItem` list and set the shared field `cityResolved` to true on a match. Then they test `!cityResolved` to decide whether to show an error. The comment in `showCities` says the field is reset to false before each lookup. I can't rely on that for the district step. If the city step sets `cityResolved` to true and nothing resets it before `showDistricts` runs, a district list with no match skips `showMessage(null)` silently. The shared field mixes up the outcomes of two separate steps.

Rather than adding more resets around the presenter calls, I'll give each method its own local `matched` flag. It starts false and is set only inside that method's loop. I'll also stop writing `cityResolved` in these two methods. I still need to check whether anything else reads `cityResolved` and expects these methods to set it. Tests should cover a city match followed by a district with no match, which must show the message. They should also cover a city with no match, which must show the detail error, and matches in both steps, which must show no error.